The launcher opens its shared preferences file with a bare `0` for the mode in many places, including the security settings pin dialog. A reader has to know that `0` means private. The call sites should state the mode by name so the intent is clear and consistent across activities. Behaviour must not change.

In the security settings activity, the OK button of the pin dialog opens the "SharedPreferences" file with a mode argument of `0`. It then writes the contents of the number field into "pincodeinstellingenscherm". Any empty string clears the pin. The value `0` is what `Context.MODE_PRIVATE` stands for, so nothing is broken. The problem is only that the meaning is hidden in a magic number. I replace it with the named constant and add the `Context` import, because this class does not import it yet.

The same bare `0` appears in the add-screen, apps-settings, apps and screen activities. Those need the same substitution, with imports where they are missing. In the screen activity I also change `SDK_INT >= 23` to `Build.VERSION_CODES.M` for the same readability reason. Since the constant equals `0`, no test should detect a difference. A round-trip of the pin write and read is still worth keeping, as a check that the file name and key are unchanged.